Several files compare values for null-safe equality, and one checks a parameter for null, through e5.j, a helper whose name says nothing about what it does. Readers have to look it up to understand a condition. These call sites should use the standard Kotlin intrinsics so the intent is obvious, with behaviour unchanged.

In BackupSection, the check that decides whether to rewrite the stored hash is `composer.S || !e5.j.a(composer.K(), frameIndex)`. The same e5.j.a pattern shows up in Ui, NoteDetailsLambda, FieldLambda, ListItemContentLambda and LabelContent. It also appears in the protectionHash checks of RecipeSerializer and ShoppingListSerializer, in NoteActionFunction2's cached-selection check, in ThemedContainer's destination test, and in ShoppingListsUiState.equals. That class also calls e5.j.e to null-check its constructor parameter. From how it is used, e5.j.a is probably a null-safe equals and e5.j.e a parameter null check. I am replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the vocabulary Kotlin code already speaks, and I prefer it to renaming e5.j itself.

Each file needs the Intrinsics import. Before I drop anything, I still need to check whether e5.j has callers in other files. The conditions have to keep exactly the same meaning: the composer.S short-circuit stays, the comparison against "" stays, and both null arguments must still compare equal. A test should pin down a few things. BackupSection should still call C.a_2.w only when S is set or the stored value differs. The serializers should still skip an empty protectionHash unless output.u(serialDesc) is true. ShoppingListsUiState should still be equal for equal lists.